The message item binding calls BindingAdapters helpers by names that no longer match the renamed adapter methods. The other bindings are being moved to the new names too. Without this, the messageText long click and the position-aware long click on mboundView1 no longer resolve, and the build breaks.

MessageItemBinding's executeBindings calls two static BindingAdapters helpers. On a full rebind, when bit 0x40 is set, it calls BindingAdapters.setLongClickListener on messageText with mCallback4. When any bit in 0x61 is set, it calls BindingAdapters.setOnLongClickWithPosition on mboundView1, passing messageOnLongClick and unreadCount as the position. The BindingAdapters methods are being renamed across the project. I can see setTextWatcher becoming addTextWatcher, setOnEditorActionListener becoming setOnEditorAction, and setOnClickListener becoming setOnClick in other bindings. This file has to follow, or it calls methods that no longer exist.

The fix is only a rename at the call sites: setOnLongClick for the messageText listener and setLongClickWithPosition for the positional one. The arguments, argument order and dirty-flag conditions stay the same, and so does the odd choice of unreadCount as the position. I still need to check that BindingAdapters declares those exact signatures, and that no other generated binding or layout attribute still uses the old names. A test should confirm that a long press on each view still reaches the same callback, and that the positional callback still receives unreadCount.